CftsPage re-tracks the page after the user comes back from a closed web view, but it does this by reading and resetting `sharedViewModel.isLoading`. The name gives no hint of what the flag means here. Readers assume it is a loading spinner state and may break the return-tracking. The page should say what it means.

Right now CftsPage collects `sharedViewModel.isLoading` as `isWebViewClosed`. It keys a LaunchedEffect on that value. When the flag is true, it adds `source_page` from `currentChild`, calls `markTracked()`, and sets `isLoading` back to false. The variable name tells the truth, but the three reads and writes go through a flag called "loading". Anyone touching loading state could break re-tracking without knowing it.

I'll point these reads and the reset at a `isWebViewClosed` accessor on SharedViewModel that returns the same `isLoading` flow. I won't rename or split the flow itself. Going by the KDoc, ShopMainFragment sets `isLoading` when a web page closes and the video pager reads it, so a new separate flow would have to be wired into those places too. An alias keeps everything on one flag, so nothing changes at runtime. Both the write and the reset still hit the same `MutableStateFlow`. A test should check that after the close flag is set, the page is tracked once with `source_page`, and that the flag reads false afterward.